On the external examination detail screens, both the in-window detail view and the separate detail window, the on-screen karte view does not list the examination items properly. It shows the whole list the template receives as one dumped value instead of one table row per item. The printed PDF is correct, so the screen should match it. The tests should catch this regression for both detail paths.

The existing tests for the two detail paths only wait for the screen to appear: the 416 result opened into `mKarteView` on `mainStage`, and the `ExtExaminationDetail` stage for the fujifilm exam. Then they check the PDF produced by `mPrintButton`. The PDF checks look for ポチ, the lab name, ALT, 総蛋白, 7.8 and 血清. Nothing looks at the HTML in the karte view, which is where the bug is. The template is probably handed the detail list and prints it as one value, so the page shows text like `field=` or `result=` rather than cells. The fix likely lives in the template, not Java code, but I still need to look at how the template iterates.

Each test should read the view's HTML after opening the screen. The web view renders asynchronously, so I wait with `KarteScreens.waitForHtml` until a marker cell appears. For the 416 result the marker is `<td>ALT</td>`. I then also check for `<td>CRE</td>`, the unit mg/dL, and that `field=` is absent. For fujifilm the marker is `<td>総蛋白</td>`, plus the value 7.8 and the absence of `result=`. The absence checks fail if the list is dumped again, even if the cell markers happen to match. Passing the HTML as the assertion message makes a failure readable.